When a shop comment image uploads successfully, the loading dialog stays on screen because it is only closed when the upload fails. The dialog should close on success too, before the view is told the upload worked, so the user is not left with a stuck spinner.

In ShopAddCommentPresenter, onUploadImage calls showLoadingDialog and then subscribes with a BaseSubject<UploadBean>. Its onNext only forwards the bean to getView().showUploadSuccess. The method comment says the dialog is dismissed only in onError, so a successful upload never clears it. The fix is to call dismissLoadingDialog at the top of onNext, ahead of showUploadSuccess. That way, if the view reacts to the result by opening another screen or dialog, it does not do so underneath a loading overlay. The method comment needs updating to describe this.

Another option is to dismiss in onComplete. But I don't know for sure that this observable completes, or whether BaseSubject handles onComplete. Dismissing in onNext fits a single-result upload and puts the dismissal before the view callback. Other upload methods in this presenter probably have the same gap and are worth checking. A test should check that a successful emission dismisses the dialog before showUploadSuccess runs, and that an error still dismisses it.